The ranking page's model keeps each tab's ranked-user lists in a field whose name does not match the name its setter uses (setMatchesByDay), which is probably the name the reply carries. The lists may therefore never land in the model. The stored field should match that name, while the ranking page keeps reading the lists through getFollows. The class should also say how the reply's fields are used.

Today MatchDayInfo holds the per-tab lists in a field called follows. It starts as an empty HashMap and is documented as keyed by the tag's value (win, recommend, profit). getFollows returns it and setMatchesByDay assigns it. So the setter's name and the field's name disagree. If the reply is bound to the model by field name, the lists probably never arrive. I want the field itself to be named matchesByDay. getFollows stays as the accessor the ranking screen uses, and setMatchesByDay writes that field. This matches what OwnerCard, ExpertProfile and ShareInfo get: their fields stay as they are, and getters are added under the names the screens read. I also want a class comment saying title holds the status, date the message, and the lists are keyed by each tab's value.

Once the field is renamed, it is declared without an initial value. getFollows then returns null until setMatchesByDay runs, where before it returned an empty map. The callers of getFollows need a look to confirm they tolerate null. The now-unused HashMap import goes. A test should parse a sample reply carrying matchesByDay and check that getFollows returns the expected lists under each tab key. It should also pin down what getFollows returns when the key is missing.